The transition listeners in app.ui are typed against our own ViewHost class, not the AndroidX fragment transition implementation that actually drives them. They should accept the androidx FragmentTransitionImpl, so fragment transitions can hand them the object they already use.

TransitionTargetListener keeps a transitionManager field of type ViewHost and takes a ViewHost in its constructor. It also holds the exit, shared-element and enter transitions and their target lists. ViewTransitionListener has the same pattern with its host field. The object that manages these transitions is the AndroidX FragmentTransitionImpl, so keeping ViewHost as the declared type forces callers to adapt or wrap it. I could add an adapter that makes FragmentTransitionImpl look like a ViewHost. Retyping the field and the constructor parameter is simpler and removes that layer.

Both listeners need the new import and the new types, and their constructor callers must now pass a FragmentTransitionImpl. Every call made through transitionManager or host in the listener callbacks has to resolve against FragmentTransitionImpl's methods. I still need to check that each method used exists there with matching signatures. A test should confirm each listener can be built with a FragmentTransitionImpl and that its callbacks reach it.